Any response whose body happens to contain the word "login" currently replaces the session cookie. That includes a project list with an item named "login page", and it can clobber a valid session. Only a reply to the login request should set the cookie. Separately, a non-JSON reply such as an HTML error page leaves the caller hanging with neither success nor failure. It should be reported as a failure.

In onResponse, HttpCallback reads the body as a string. It then calls Session.newInstance().setCookie(response.header("set-cookie")) whenever body.contains("login"), whatever the request was. A project list whose data mentions "login" therefore overwrites the cookie, probably with null since such replies likely carry no set-cookie header. I am gating this on type == LoginResponse.class, because the callback already knows the model type it parses into. I keep the body check so a login reply still behaves as it does today. Matching on request URL would be an alternative, but this class has the type at hand and nothing else that is as direct.

Next, adapter.fromJson(body) throws on malformed input, and that exits onResponse before succeed runs, so the delegate never hears back. I am wrapping the call and catching IOException and RuntimeException. A bad body then calls fail() and returns, instead of throwing out of onResponse before succeed runs. A test should keep a preset cookie unchanged through a ProjectListResponse body containing "login". It should also check that an HTML 502 body produces exactly one onFailure.